The sub-chord list adapter still depends on two indirect helpers: a shared click wrapper that routes row taps, and a utility that looks up the context used for text colours. It also reads the item's selection through an older property name. Make the adapter handle row taps and colour lookups directly, and use the item's current selection property, so the chord library screen works without those helpers.

SubChordAdapter attaches one listener per view holder when the holder is created, using PlaylistClickWrapper built from an id of 1, the holder and the adapter. What that wrapper does after a tap still needs a look, but it probably ends up calling onSubChordClick with the holder's position. In bind, the adapter fetches a Context through ClickUtils.getContext(holder) to resolve colorBlue or darkTextPrimary, and it reads item.selected. The sibling ChordNameAdapter is being moved to item.isSelected, so both adapters should read the same field.

I'll keep attaching the listener once in onCreateViewHolder and replace the wrapper with a plain lambda. The lambda reads bindingAdapterPosition when the tap happens and skips the call when it is RecyclerView.NO_POSITION. That covers taps that land while a row is being removed or rebound and would otherwise pass -1 to onSubChordClick. For colours, holder.itemView.context is the obvious source, which lets the ClickUtils import go. Both colour branches still set a colour, so recycled rows don't keep a stale highlight. The fragment now passes an OnSecondTabSelected object rather than a lambda, so that type has to fit the onSubChordClick parameter. A test should check that tapping a bound row reports its adapter position, and that a selected item shows colorBlue while an unselected one shows darkTextPrimary.